Bullets fired from the M16 (and the other guns in the mod) are spawned with no owner. Hits therefore cannot be credited to the player who fired. That probably affects kill credit, death messages and anything else that asks who shot the projectile. The wanted outcome is that every bullet records the entity that fired it as its owner, in both firing paths of this controller, and the same across the other gun controllers. Damage, speed, spawn position and the no-pickup rule should stay as they are.

In M16MaxControllerProcedure there are two branches that fire a BullettEntity through initArrowProjectile. Both are guarded by the server-side check on projectileLevel. Both pass null as the shooter argument, with damage 0.7, no pickup, and a spawn point 0.1 below the shooter's eye height. The first branch even has a comment saying the owner is null, so the bullet has no shooter entity. With a null owner, damage sources built from the projectile probably lose the attacker. Kills are then not attributed and hit logic cannot tell who fired.

The fix I want is to pass _shootFrom, the entity already used for position and look direction, as the owner argument in both call sites. It is the natural owner and is already in scope. Setting the owner afterwards on the spawned entity would also work, but initArrowProjectile already takes a shooter parameter for this purpose, so using it keeps the calls uniform. I will also update the first branch's comment so it no longer claims the owner is null.

The same null-owner pattern appears in the other gun controllers: Ak47OnScope, AK74Scoped, ScarHSilent, DeagleSilent, ScarLSilentGrip and likely more. They need the identical one-argument change so all weapons behave the same. One edge case still needs a look: what initArrowProjectile does with a non-null shooter, and whether it expects a LivingEntity. _shootFrom is typed as Entity, so I should confirm that a non-living caller is handled. A test should fire each gun on a server and assert that the spawned bullet's owner is the firing entity. It should also assert that damage, velocity and pickup status are unchanged.